The rename dialog's binding class, like the other binding classes, does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, exposes its root through a method called `b()`, and marks nullability with annotations that Android lint and Kotlin do not recognise. Code that expects a normal `ViewBinding`, with `getRoot()` and the usual `@NonNull`/`@Nullable` hints, cannot use it. The class should present the standard view binding API and standard nullability annotations, and keep exactly the same inflate and bind behaviour, so it works with ordinary tooling and callers.

`DialogAudioRenameBinding` holds the root `JBUIRoundConstraintLayout` and four child views: the cancel and confirm text views, the edit field and the title. It implements `d1.b_2` and overrides `b()` to return the root. Every field and every parameter other than `attachToParent` and the optional parent carries `@c.m0_2`, and the optional parent of `inflate` carries `@c.o0_2`. Judging by where they sit, these mean non-null and nullable, but the names are unclear. `bind` finds each child with `d1.c_2.a(rootView, id)`, checking them in a fixed order inside the labelled `missingId` block. The first child that is missing breaks out of the block with its id still set, ready for the error message.

All of this works, but only against types whose names say nothing. A caller that wants a generic binding cannot depend on `androidx.viewbinding.ViewBinding` and call `getRoot()`. Lint and the Kotlin compiler also ignore `c.m0_2`, so Kotlin callers see platform types and lose nullability checks. The contract the class is clearly meant to follow is the AndroidX one: the `ViewBinding` interface, `getRoot()`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById` for child lookup. Those are the types I'll move to.

I considered keeping `d1.b_2` and adding a `getRoot()` next to `b()`. That would leave two names for one thing, and the class would still not be a `ViewBinding`. Instead I swap the interface and rename the override. The `@Override` annotation stays, so the compiler confirms the new method matches the interface. Returning `JBUIRoundConstraintLayout` rather than plain `View` is still a valid covariant override. In this file I can write the AndroidX names fully qualified, which keeps it independent of its import block. The privilege item binding imports them instead; either form compiles the same.

The behaviour must not change. `inflate(inflater)` still delegates with a null parent and `false`. The two-argument-plus-flag overload still inflates `R.layout.dialog_audio_rename` without attaching. The comment about a null parent when `attachToParent` is true stays accurate. `bind` keeps the same lookup order, the same casts, and the same `break missingId` exits, so a missing child still reports its own id. Only the lookup helper changes. I'm relying on `findChildViewById` returning null for an absent id, the same way the old helper's result is checked here.

Other code needs a look. Anything calling `b()` on this binding, or on the others (`MyOrderItemBinding`, `RecordingLocalBinding`, `PrivilegeItemBinding`), probably has to switch to `getRoot()`. Anything typed as `d1.b_2` will need to become `ViewBinding`. The build also has to provide the viewbinding and annotation artifacts. I still need to check the module's dependencies. Once every binding has moved over, the old interface, helper and annotations may have no users left, but I'll confirm that before touching them.

A test should inflate the layout, bind it, and check four things. The result is an instance of `ViewBinding`. `getRoot()` returns the inflated root. Each field is the view with the matching `audio_rename_*` id. `inflate` with a null parent and `attachToParent` false succeeds. Binding a root that lacks one of the children should still fail, and the failure should name that child's id. Checking this for the first and the last child in the lookup order makes sure the order-dependent `missingId` handling survived the helper swap.